Two tests in MyOrdersTest, idNumberIsCheckedAndSaved and failedDetailClosesTheLoadingDialog, each repeat the same five steps to get from the order list to an order's detail screen. They switch to the unpaid tab, find its list, click the first real row past the headers, and capture the resulting Intent. The copies can drift apart and make the tests harder to read. I want that navigation written once and shared, with both tests behaving exactly as they do now.

Both tests start the same way. They call page with R.id.top_rl_nopay, R.id.pull_nopay and STATES[0]. They unwrap the PullToRefreshListView's refreshable ListView and use getHeaderViewsCount as the index of the first data row. They performItemClick on that child and read the launched Intent with next(orders). After that they differ. idNumberIsCheckedAndSaved passes the Intent straight to Jobs.start. failedDetailClosesTheLoadingDialog keeps it in a local, cuts the network through the ConnectivityManager shadow, and only then starts UserOrderDetailActivity. So the shared part has to end at the Intent, not at a started activity, or the network-failure test could not step in before the start.

I'll pull the steps into a private helper on the test class that returns the Intent from next(orders). I'll give it a short comment saying it opens the first order on the unpaid page. A helper that also started the activity would read more neatly in the first test, but it would remove the gap the second test depends on. Keeping it as an Intent leaves both callers free. The click step keeps its header offset, so clicking the first real order rather than a header stays in one place. The helper also needs the existing imports for ListView, PullToRefreshListView and Intent, and all of these are already used in the file.

This is a test-only change, so nothing else needs to change. The check is that both tests still run the same requests and assertions. The first should still see the masked ID number on the detail screen. The second should still see the loading dialog closed after the failed request.